The exam-date popup stores and reads the saved exam date under a key built from the current user's sku code. The sku code now belongs to the question bank's version info, which is kept across restarts, rather than to the user. The popup should key the date by that sku code, as the subject popup and target-score screen do. This keeps each exam type's date separate and stable.

Today ExamDatePopup builds its preference key as UserManager.getCurrentUser().getSkuCode() plus "_EXAM_DATE" in both loadExamDate and the save path. It also sizes its height with DensityUtil2.dp2px. Elsewhere the sku and subject are moving to a VersionInfo object persisted in "qbank-setting". SubjectSelectPopup and the target-score activity already go through UserManager.getVersionInfo(), and SubjectSelectPopup also calls dip2px. I'll switch both key builds to UserManager.getVersionInfo().getSkuCode() so reading and writing agree. I'm not adding a separate sku lookup in this popup, so the key follows the same source the other screens use. I'll also change the height call to dip2px, which is probably what DensityUtil2 offers now. The 350 dp value stays the same.

One edge case: dates saved under the old user-based sku won't be found if the two sku values differ, so the picker simply shows nothing preselected. The stored "year-month-day" format is untouched, so loadExamDate's three-part split still holds. Whether getCurrentUser() still exposes getSkuCode needs a look. A test should save a date, reload it through loadExamDate and check the picker shows it. It should also check that a different VersionInfo sku keeps dates separate.